The composable lambda classes such as CardContent implement `c` with parameters called obj, obj2 and obj3. Every reader has to work out from the casts that these are the receiver scope, the composer and the changed bitmask. The parameters should have names that state their roles, the same way in every implementation of V1.f_2. Behaviour must not change.

In CardContent, `c` receives three Objects. It casts the first to `t.v_2` as scope and the second to `H.o_2` as composer. It unboxes the third to an int named changed and tests it with `(changed & 0x11) == 16` before calling `composer.x()` to decide whether to skip. The parameter names carry none of this, so the meaning is only visible at the casts. The same pattern repeats in every branch of the `kind` switch.

I'll rename the parameters to receiver, composerArg and changedArg. I'm not reusing the bare names composer and changed because those are already the locals inside the switch cases, and the suffix avoids shadowing or clashing with them. This is a pure rename, so every use of the old names in the method body must follow, in case 0, the default branch and any case in between. The other V1.f_2 implementations, including MenuItem, TextFieldContent, RecordingButtonContent, PersonaEntryRenderer and MessageItemContent, get the same treatment so the convention is uniform. A test only needs to confirm the module compiles and that the skip logic and returned values stay as they are.